In the generated production classes, such as PconcreteDeclaration, child positions are written as bare integer literals. This happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in inherited-attribute equations. The same classes also use named index constants like i_n elsewhere. The two styles can drift apart, and a literal index silently points at the wrong child if a production's signature changes. Every child position should be referred to by its named index, so the code reads clearly and stays consistent across all productions.

Right now PconcreteDeclaration allocates inherited-attribute rows at childInheritedAttributes[0] and [4], and its getChild and getChildLazy switches dispatch on case 0 through 5. Yet the equation bodies already call context.childAsIsLazy(i_n) and context.childAsIs(i_n). The same file therefore describes the child layout two ways: positionally, and through the i_ constants. Nothing checks that literal 4 really is the child a, or that 0 is prefixes. The mismatch is only latent, but it is exactly the kind of thing that breaks quietly when a child is inserted or reordered.

I'll replace each positional literal with its named constant: i_prefixes, i__G_4, i_n, i__G_2, i_a and i__G_0. This covers the static array allocation, both switch statements, and the childInheritedAttributes[i_prefixes][...] equation for prefixedMolecule. Using the constants as case labels requires them to be compile-time constants, meaning static final ints initialized with literals. They are probably declared that way, but I need to confirm it, or the switches won't compile. The mapping must stay exactly the same: prefixes at 0, _G_4 at 1, n at 2, _G_2 at 3, a at 4, _G_0 at 5. The getChildLazy switch keeps returning child_term4, child_term2 and child_term0 for the terminal slots, whose field names don't match the index names. The default branch still returns null, and the array size of 6 stays a literal.

The same treatment applies to the sibling productions: PconcreteDeclarationGroup, PatomConstraintInRingSize (including its childDecorated(4) calls), PcharDcl, and probably other generated classes too. Because this is a pure renaming, behavior shouldn't change. To test it, I'd check that getChild(i) and getChildLazy(i) return the same children for every index before and after, and that out-of-range indices still give null. I'd also confirm that decorating a concreteDeclaration still supplies prefixedMolecule to the prefixes child and that assignment attributes still reach a.